The generated GraphQL type classes, Supplier among them, import their builder, list helper and constructor marker from short, unclear packages such as v2, t9 and fa. They should refer to the real Apollo and Kotlin runtime types instead, so the code is readable, builds against the actual libraries and matches the other type classes.

Right now Supplier's static initializer builds its ObjectType named "Supplier" through v2.ObjectType.Builder. It passes seven interface types, gathered via n_2.k, and the Companion constructor takes an fa.DefaultConstructorMarker. Those packages say nothing about what they are. Sibling classes like JobConfigured and DeviceWeighReport reach the same things through other odd names: ListUtils.listOf, f0_2, b0_2, g_2. I want every one of them to point at com.apollographql.apollo3.api.InterfaceType and ObjectType, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker.

For Supplier the calls already read as Builder, interfaces and build, so only the imports and the list call change. The array contents and their order stay exactly as they are. I'm keeping the initialization order and its comment: each interface's Companion initializes first, so none may read Supplier's type during its own setup. Other type classes still need a look for leftover v2/t9/fa references. A test should check that Supplier.Companion.getType() has the name "Supplier" and lists those seven interfaces in their current order.